After the device time format is read on the "more" settings screen, the function read that always follows is not handed to the handler meant for function results. That reply should be processed properly and the same stream continued. The presenter's record field also needs consistent naming across callbacks.

Today TimeCallback writes the time reply into presenter.presenterRecord.total. A stored total of -1 stays -1, and otherwise the device's timeFormat replaces it. It then calls BleCommander.readFunctions whatever the resultCode, passing a TimeCallbackTask. The function-read reply should go to the callback that actually handles function results, so I am passing FunResultCallback with the same presenter and emitter, and fixing the comment to name it. The chain must still move on after a failed time read, so readFunctions stays outside the resultCode branch.

At the same time the presenter's record field is being renamed to setting. LanguageCallback already writes to setting.state and emits setting. Every other reader of presenterRecord, in MorePresenter and the remaining callbacks, still needs a look so nothing refers to the old name. A test should check three things: total stays -1 when the stored value is -1, total takes timeFormat otherwise, and the function read is always issued with FunResultCallback on the original emitter.